The collect fragment asks the presenter to load data by passing the raw number 70001, both when it becomes visible and on pull-to-refresh. Readers cannot tell this means "refresh", and it can drift from the meaning the presenter expects. Replace the magic number with the named refresh-request type so the intent is clear.

In IndexCollectFragment, onVisible (when isInitialized is true) and onRefresh both call presenter.loadData(70001). The literal apparently means a refresh load, but nothing in this file says so. Other screens pass the same 70001 to their presenters too: the brand category list, the DDQ list and the nine-gather goods list. So this is a shared request-type code scattered as a bare number. ApiClient in the data.net package seems to be where it belongs, because the value describes a kind of network request and not anything fragment-specific. I'll refer to ApiClient.TYPE_REFRESH and import ApiClient. I'll check that its value is exactly 70001 so the presenter's branching stays the same. A per-fragment constant would just move the duplication somewhere else.

The call sites stay the same, and only the argument changes at both of them. No test should see a difference in behavior. If I want one, it would check that onRefresh and onVisible pass a value equal to ApiClient.TYPE_REFRESH into loadData. The other screens using the literal should get the same change.